When the profile limits fail to load, the limits sheet still opens its content and shows every row as 0 limit and 0 spent in USD, with no sign that anything went wrong. Users can read this as their real limits. On failure, the error should be shown to the user and the sheet should close instead of showing false zero values.

Right now the error callback, guarded by isLive(), fills dayLimits and the other rows with 0 limit, 0 spent and Currency.USD. It then hides progressBar and makes vertContent visible, so a failed load looks like a real profile with nothing set. The same path runs when Currency.valueOf throws on an unknown currency name inside onNext, because RxJava sends that to the error callback. Showing an error inside the sheet would need a new view or retry control. A short Toast with the throwable's message, followed by close(), keeps the fix inside this class and clearly says the data is not there.

I stop revealing vertContent, so the zero rows stay hidden. The setData calls can stay, since nothing shows them. The message uses localizedMessage and falls back to toString() when that is null. Both comments need updating to describe the new behaviour. The log line after the isLive() block keeps running even when the dialog is already gone. A test should check three things for both a failing source and an unknown currency: a toast appears, the dialog is dismissed, and the content never becomes visible.